LocationUtils still carries dead code: a validity check computes a speed and two millisecond timestamps it never uses, and calls getSpeed() only to discard the result. A point-offset helper also builds its result through a throwaway local. Clean this up without changing behaviour, as part of a wider sweep of unused computations across the app.

In the location-validity method, after the early rejections, the code reads the current fix's speed if hasSpeed() is true. It also converts both fixes' getElapsedRealtimeNanos() to milliseconds. None of these values feed any decision. The only real test is the distanceTo check that rejects fixes more than 60 m from the old fix. A stray currLocation.getSpeed() call before return true does nothing either. These look like leftovers from a planned speed-based plausibility check that was never written. I will drop them rather than half-finish that logic, since the task is a no-behaviour-change cleanup.

The getters are plain reads with no side effects, so removing them keeps every return path identical. The offset helper can return new double[]{x, y} directly. A test should confirm the 60 m boundary still decides acceptance. It should also confirm the helper's output is unchanged.